On the statistics screen, the "check public IP" button does nothing today. It has no click handler, and the coroutine dispatcher has no body for that action. Users who bring up a tunnel want to confirm which public IP the far end shows, so they can tell traffic really leaves through the tunnel. Pressing the button should show that IP, or a readable failure message, and then let them check again.

SuspendActionContinuation picks a coroutine body by kind. Today only kind 16, duplicating a config, exists, and any other kind throws IllegalStateException. TunnelStatsFragment leaves its check-IP button unwired, with a comment waiting for kind 3. The fragment is gaining a blocking probe(host, port) that fetches a trace page through the tunnel's SOCKS endpoint and returns the IP from the "ip=" line. I plan to wire the button to PublicIpClickListener(1, this). So what is missing here is the kind 3 body itself. Here first is the stats fragment, and second and third are the SOCKS host and port, probably filled in by the click listener.

The probe blocks, so I run it on Dispatchers.IO inside runCatching and keep the UI updates on the calling context. On failure I format stats_public_ip_failed_format with the exception message, or the class name when the message is null. I store the text in publicIpText first. Then I write to the binding only if statsBinding is still non-null, since the view may be destroyed before the probe returns. When the view is there, I re-enable checkIpButton, which the listener presumably disables. A test should bring up a tunnel against a loopback SOCKS server that routes to a local page with an "ip=" line, press the button, and check the shown text and that the button is enabled again. A second case should cover the failure text when no IP comes back.